The content repository no longer lines up with the nav collection data layer and several shared models it builds. The directory and auto-collection lookups still promise full NavCollection and NavItem rows, but the DAO now hands back lighter, purpose-built rows for the content directory and for automatic collections. A number of constructor and use-case parameter names have also changed. The repository should return what the DAO actually produces and build the related-content, margin-indicator and audio results under the current names, so the shared module compiles again and callers receive the right row types.

Today ContentRepository declares getAutoCollectionItems as returning List<NavItem>, and both getContentDirectoryItems and getContentDirectoryBrowserItemsForFilter as returning List<NavCollection>. Each one simply forwards to navCollectionDao(itemId) and falls back to an empty list. The DAO implementation now declares List<AutoCollectionItem> for the auto-collection query and List<ContentDirectoryItem> for both directory queries. The NavCollectionQueries interface says the same and describes what they match: title or subtitle, and for the browser variant also item numbers, leaving out collations. The repository signatures therefore no longer type-check.

I want the repository to pass the DAO's types straight through rather than map them back into NavCollection or NavItem. A directory row mixes items and child collections, so squeezing it into one full entity would either invent columns or lose the distinction. The DAO types already carry what the directory screens need. Mapping back would also keep the old heavyweight contract that the DAO just dropped. So I change the three return types, keep the orEmpty() fallback, and add the two imports from the navcollection package. NavCollection and NavItem stay imported. Whether anything else in the file still uses them needs a look before I trim the imports.

The other breakages are renamed parameters in models this file constructs or reads. RelatedContent.AssociatedVideo and RelatedContent.AssociatedImage now probably take id instead of associatedVideoId and associatedImageId. That applies in both places a video is built: the list path that defaults startIndex to 0L, and the single lookup that returns null when no start index exists. AssociatedContentMarginIndicatorData probably now takes type and paragraphAid where it took displayType and aid. All three branches change: associated image, video and text. getFilteredAudioVoiceTypesUseCase is probably now invoked with list and contentType. The subitem position rows probably expose position instead of subitemPosition, which the sorting by subitem position reads. None of these alter values, only the names they are passed under.

Edge cases stay as they are. The sort still treats a subitem missing from positionMap as position 0 and compares with compareTo. The audio filtering can still return fewer entries than the raw list. The margin indicator ids still come from the asset id or associated text id values, and the aid still comes from getAid for the paragraph. I should not smuggle in behaviour changes while renaming. For example, the two AssociatedVideo builders keep their different handling of a missing start index.

Callers of the three retyped functions also have to move. The content directory view models, and probably the topic/category directory use case, take rows from these functions and will need to read ContentDirectoryItem and AutoCollectionItem fields instead of NavCollection and NavItem ones. I will check each call site and any test fakes of ContentRepository or NavCollectionDao that return the old types.

For tests, I would pin down four things. The directory functions return the DAO's rows unchanged and an empty list when the content database is missing. The auto-collection call does the same. Margin indicator data for one subitem carries the right type and paragraphAid for each of the three kinds. Sorting subitem ids by position puts unknown ids first, using the 0 default. A test for the audio path would confirm that only the filtered voice types come back.